Quickly disabling and re-enabling a trap input port can leave two consumer threads running, so traps may be handed on twice or out of order. Traps that arrive right after reception is enabled may also be lost or fail, because the queue they go into is not ready yet. After a re-enable, exactly one consumer should drain the queue, and every trap received from the moment reception starts should be queued and delivered.

Today enable() calls session.enableTrapReception(trapAddress,this) first and only then creates a new eventQueue and starts a thread. A trap arriving in that gap probably goes to onTrap with a null or stale queue. run() loops while enabled and locks on the eventQueue field itself. If a disable is followed quickly by an enable, the old thread may never see enabled as false. It then locks on the new queue and keeps draining alongside the new thread. Two consumers on one queue means duplicated or reordered distribution. I need to check that onTrap and disable actually touch eventQueue the way I expect.

My fix creates the queue before enabling reception, so it exists for the first callback. A failed enable then just leaves an unused empty queue. enable() records each thread in a volatile consumer field before starting it, and the thread copies eventQueue into a local queue when it starts. Both the outer loop and the wait loop also check Thread.currentThread()==consumer, so a superseded thread exits even though enabled is true again. A generation counter would also work, but checking thread identity needs no extra bookkeeping. An old thread stuck in queue.wait() on the old queue only wakes up if disable notifies that queue, and I still need to confirm it does. A test should disable and enable repeatedly while sending traps, then check that each trap is distributed exactly once and only one consumer thread stays alive.